The mobile authentication tests only check that a freshly authenticated user can enroll for mobile auth. Nothing covers push enrollment, refreshing the push token, accepting or denying push requests (with and without a PIN), listing pending push requests, or OTP authentication. Enrolling without a logged-in user is also untested. These are the flows the token server drives and that apps depend on, so a regression in any of them would go unnoticed. I want the suite to exercise each flow end to end against the test token server. It should check both the SDK's callbacks and the state the server ends up in.

Today the test class has one case, enrollsForMobileAuth. It builds a client through SdkHost, registers a user with the "mirovel" provider, authenticates, and enrolls for mobile auth. It asserts the profile comes back, that "enrolled" is returned, and that isUserEnrolledForMobileAuth is true. Its static helpers authenticate and enroll take the UserClient as a parameter, and the test prints stack traces when a Throwable comes back. That covers only the first step of mobile auth. Everything the class comment promises beyond PGP enrollment (push enrollment, push and OTP requests opened by the token server) has no test.

To reach those flows the client must be built with push, push-with-PIN and OTP request handlers. So I need access to the builder before build(), rather than only host.build(). I also need a handle on the token server to open transactions and read back their state and the stored push token. I am assuming SdkHost can expose a builder and the TokenServer, and that the server can start PUSH, PUSH_WITH_PIN and OTP transactions. Those pieces still need a look, and probably need adding alongside this test.

I'll restructure the class around instance state: prompts collected from handlers, a queue of boolean answers (true accepts, false denies), and the user, device and profile. A shared start method builds the client with handlers that record the message and answer from the queue. It registers the user and, when asked, authenticates and enrolls for both mobile auth and push. That is cleaner than copying setup into every test or threading parameters through static helpers. An optional PIN handler is passed in only for the PIN test. A single OK constant replaces the ad hoc "enrolled" string.

Several edge cases shape the assertions. Enrollment after logout should fail with USER_NOT_AUTHENTICATED and leave the user unenrolled. After a successful enrollment, the push token must reach the server, and a refresh through the DeviceClient must replace it. A denied push request surfaces to the caller as ACTION_CANCELED. The SDK sends the denial without waiting for the server's answer, so I'll poll the transaction state until it leaves "pending", at most 1000 tries 10 ms apart, instead of reading it once.

For the PIN case, the handler first submits a wrong PIN, then the right one from onNextAuthenticationAttempt. The test should record exactly one failed attempt and end with an accepted transaction. The correct PIN needs a fresh char array each time, because the SDK wipes the arrays it is handed. For pending requests, the SDK apparently keeps them in a set ordered by timestamp. Two transactions opened at the same moment could collapse into one, so I'll sleep briefly between them. Then I deny one through denyMobileAuthWithPushRequest and check that only the other remains pending.

For OTP, the server hands back a base64 JSON payload. The test accepts it and then pulls transaction_id out of the decoded JSON to confirm the server marked it accepted. A hand-built OTP naming an unknown transaction must fail with MOBILE_AUTHENTICATION_REQUEST_NOT_FOUND. The pending-requests helper should throw an AssertionError on a Throwable result, so a failure shows clearly instead of surfacing later as a ClassCastException.